On the screen that plays back a recorded interview, swiping does nothing. The screen is meant to respond to fling gestures, but touches never reach that handling. A swipe anywhere on the screen, including over the video, should trigger the fling behaviour.

PlayInterview implements GestureDetector.OnGestureListener and overrides its callbacks, onFling among them. But in onCreate, the `gd` field is never built, and no MotionEvent is ever passed to a detector. So the listener methods are dead code. I'll create the detector in onCreate with `new GestureDetector(context, this)`, next to the MediaPlayer setup, and I need to check that `context` is already set at that point. Then I'll feed it events.

I could override the Activity's onTouchEvent, but that only receives touches no child view has consumed. The VideoView fills much of the screen and probably takes its own touches. So I'll override dispatchTouchEvent instead, hand every event to `gd` first, and still return super.dispatchTouchEvent so the child views keep working. I ignore the detector's return value so a fling never blocks normal dispatch. A test should send a down/move/up sequence fast enough to count as a fling, including one over the VideoView, and check that onFling's effect happens. It should also check that a simple tap still reaches the controls.